The alert publishing screen has several problems. If publishing fails with a network error, nothing is shown and the publish button stays dead until the screen is reopened. The form can be sent when an upload result exists but carries no picture path. A photo picked from the gallery can come out rotated wrongly, because it takes the rotation of an earlier camera shot. Two places that open image streams never close them. Wanted: a visible failure message with retry allowed, no send without a real uploaded picture, correct orientation per source, and no leaked streams.

Today the submit click handler calls subArticle() and then sets couldSubmit to false. The comment says later taps are ignored for the life of the screen, and that is what happens: the networkErr callback of the publish request is empty, so a network failure leaves couldSubmit false and gives the user no feedback. I want networkErr to set couldSubmit back to true and show a short "发布失败" toast. I also move the couldSubmit = false assignment ahead of subArticle(). If the request ever reported an error synchronously, the old order would overwrite the reset. The comment needs to say that taps are ignored until a network error allows a retry.

checkData() only tests uploadImgBean for null. An upload result whose getUserPict() is empty still passes, so an article can go out without an image path. I extend the same branch to also reject an empty getUserPict(), so the user sees the existing "请上传图片" message. I don't need a new message for this.

The rotation bug is in saveBitmap. It always reads the EXIF angle from jieyuanbao/upload.jpg, which is the camera output, whatever bitmap it was given. For a gallery pick that file is either missing or left over from an earlier camera shot, so a gallery image can be rotated by a stale angle. One option is to read orientation from the actual source URI. But the crop result goes through converUri, which decodes a stream, so the original EXIF is not at hand there. What matters is simply which source started the crop, and onActivityResult knows that. So I add a fromCamera field. It is set false in the IMAGE_REQUEST_CODE branch before beginCrop(data.getData()) and true in the camera branch before beginCrop(imageUri). saveBitmap then uses the upload.jpg angle only when fromCamera is set, and 0 otherwise. One edge case: the field is plain instance state, so if the activity is recreated during the crop it probably falls back to false and a camera shot may lose its rotation. That would need saved state, and it is a smaller risk than the current wrong rotation of gallery images.

There are two resource leaks. The file size check opens a FileInputStream, calls available(), and never closes it. I add a finally block that closes fis when it is non-null and logs any IOException from the close. In converUri the InputStream from getContentResolver().openInputStream is decoded and then dropped. I wrap the decode in try/finally and close the stream there. Since close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the method still returns null on failure.

Nothing else seems to need changing. The success path of the publish request still needs a look to decide whether couldSubmit should stay false after a successful post, which is probably intended since the screen likely closes.

Tests should pin down several things. After a simulated network error, the toast appears and a second tap sends a new request. While a request is pending, repeated taps send nothing. An upload bean with an empty picture path blocks submission. A gallery image picked after a rotated camera shot is saved with no rotation, while a camera shot is still corrected by its EXIF angle. Both streams are closed, including when decoding fails.